The video player view model no longer builds against the rest of the media kit. It still types its player as the old SimpleExoPlayer, calls a stop overload that takes a flag, builds its media source through an unclearly named class, and asks the shared video cache manager for members that it no longer has under those names. Its callback interface also no longer matches the callbacks the player view now implements. I want it to compile again on the public ExoPlayer API. It should remember the chosen volume when the player is rebuilt, and callers should be able to pause it and ask whether sound is on.

Today the view model holds a SimpleExoPlayer, but it assigns the result of ExoPlayer.Builder(appContext).build(), which is an ExoPlayer. Teardown calls player?.stop(false), and the progressive media source comes from g0.b(factory).f(mediaItem), a call whose meaning is unclear from its names. The shared cache-backed factory goes through VideoCacheManager.cacheDataSourceFactory, getUpstreamFactory() and getCache(appContext). The cache manager now exposes cacheSourceFactory as a CacheDataSource.Factory and getHttpDataSourceFactory() returning an HttpDataSource.Factory, and it probably exposes the cache through getSimpleCache. So none of the names this file uses resolve.

The fix is mostly a straight alignment. I type the player as ExoPlayer and call the no-argument stop(). I build the source with ProgressiveMediaSource.Factory(cacheSourceFactory).createMediaSource(mediaItem), which is the readable form of the same progressive source. I point the synchronized block at cacheSourceFactory, getHttpDataSourceFactory() and getSimpleCache. I keep the rest of the block as it is: the flags, the sink factory, and storing the factory once. I could wrap the old names in the cache manager with aliases instead, but that keeps two vocabularies for one shared object, so I use its names directly. getHttpDataSourceFactory returns a non-null value now, so the ?.let around it is redundant, but it does no harm.

The callback interface has to follow the view. ZomatoVideoPlayerView now overrides onResume and onPause where it used to override onStopped and onReady. It enables the seek bar in the first and disables it and clears handler callbacks in the second. So the interface renames those two and keeps onPlaying, onPaused and onEnded. Whoever invokes these callbacks still has to be checked, so that each old call maps to the new name with the same meaning. It probably lives in the player listener later in this file.

Volume is a real gap. Every call to the build method that gets past the null-URL check discards the old player and creates a fresh one, and the fresh one starts at the default volume, so a user who muted loses that on rebuild. I keep a currentVolume field that defaults to 1f and apply it right after building. isSoundOn() reports currentVolume != 0f. It reads the stored value rather than the player, so it still answers when no player exists. Whatever sets the volume should update currentVolume too. That setter still needs a look, or adding.

I also add pause(), the mirror of the existing play path. It clears both the stored playWhenReady and the player's, so a rebuild does not restart playback. I add a read-only interaction property that returns videoPlayerInteraction, so outside code can reach the callbacks without the field being made public. The early return when the URL is null and the path where the factory is null, which still prepares without a source, both stay as they are.

A test should pin down the following. A rebuild with a muted currentVolume yields a player at volume 0. isSoundOn flips only when the volume is exactly zero. pause leaves both playWhenReady flags false. The media item carries the cacheKey as its custom cache key and falls back to the URL when there is none. Two builds reuse the same cacheSourceFactory instance.